The test for writing a post on the posts tab only checks that the post is saved locally and marked as needing a sync. It never checks what a user actually sees or whether the post reaches the server. A post could be stored and still never appear in the tab's list or never be uploaded, and the test would still pass. The test should follow a real user: log in, open the app, go to the posts tab, write a post, see it in the list, and see it arrive on the server. Sending an empty post must still be refused.

Right now the test logs in, builds PostAddAct directly, and taps send with no text, expecting the toast "内容不能为空~". It then types "坚持打卡" and sends again. Last, it reads the first row of postDao().findNeedUpdate() and checks its content. That proves a local row exists with the flag set. It does not prove that the tab's list redraws after the write, or that the sync uploads the row. Both of those are what a user cares about. The test also skips the path into the write screen, so a broken add button would go unnoticed.

I plan to drive it from MainActivity. First I log in on the test server, using the same user fields the community tests use. Then I put a post on the server under the same user, standing for one written on another phone. Once the app starts and "昨天的小记" is listed on the tab, I know the first sync has finished. Without that wait, my new post could mix with the start's sync, and the server check would be flaky. Next I tap the "广场" tab in ll_bottom_tabs and then fl_add. I build PostAddAct from the intent the main activity actually started, rather than building it on its own.

For the checks, the empty-send toast and isFinishing stay as they are. After sending, the tab's rv_main must show "坚持打卡" exactly once. Exactly once also guards against the post being listed twice, as both a local row and a synced row. Then I wait until the server's posts table holds a row with "content":"坚持打卡". I am replacing the findNeedUpdate check with this server check, because the flag is only how the upload happens, not what the user gets.

This depends on helpers in PostWriteJobsTest. shown counts views with a given text. waitForSync moves the clock on one second a round, since the post sync runs at most once in 10 s. serverHas scans a table for fields. I also use CommunityJobsTest's fragmentOf, laidOut and serverPost, and PostDetailKindsJobsTest.withText. Those helpers all need to be static and visible from this package.